Sharing a channel or episode to an Instagram or Facebook story fails. The story image is handed to the other app as a file:// link, which modern Android rejects or the receiver cannot open. The other app should get a content link it is allowed to read.

In ShareHelper, the story branch builds an intent for the chosen package. For Facebook it switches the action to "com.facebook.stories.ADD_TO_STORY". It then sets the data with Uri.fromFile on the rendered PNG, puts the link in "content_url", and sets FLAG_GRANT_READ_URI_PERMISSION. That flag only means something for content uris. A file:// uri crossing app boundaries is refused on newer Android versions, and the receiving app probably has no read access to our private storage anyway. The fix is to serve the same file through androidx FileProvider with the authority packageName + ".provider". The granted permission then actually applies. Everything else about the intent stays as it is.

Other parts still need a look. A provider with that authority has to be declared in the manifest, along with a paths resource that covers the directory where the PNG is written. Without both, getUriForFile throws. The test should open a channel, tap the share menu, and pick Instagram from the sheet. It should then check that the started intent's data has the scheme "content" and that our own content resolver can open the uri and read at least one byte.